DefaultZensaRenAlertSubscriber imports RxJava's Completable under the unclear alias b_2 and uses that alias as the return type of subscribeToZensaRenAlerts. Readers cannot tell what the method returns without checking the imports. The file should refer to Completable by its real name, as the related interfaces do.

At present the file imports io.reactivex.rxjava3.core.Completable as b_2, and subscribeToZensaRenAlerts declares b_2 as its return type. The alias adds nothing. It hides the type from anyone reading the signature, and it is out of step with ServerLifecycle, ServerChangeListener, DataSharingRepository and TripsDetailsController, which are all moving to the plain RxJava names. I will drop the alias from the import and write Completable in the signature. I will not add a typealias or keep a second import, because either would leave two names for one type.

This changes no behaviour. The type is the same, and the request-building body, including the business-mode flag, stays as it is. The other alias import, ZensaRenAlertSubscriber as PromotedStayAlertSubscriber, is a different case, and I leave it alone. The override still has to match the interface's declared return type, so I should check that the interface and its callers compile. No new test is needed; the existing ones only need to keep passing.